Several export screens build .xls workbooks with Apache POI's HSSF classes. Their private font and cell-style helpers are named as if they produced XSSF (.xlsx) objects, while every one takes an HSSFWorkbook and returns HSSF types. This misleads anyone reading or extending the export code about which file format they are working with. The helper names should match the format they actually build, consistently across every class that has its own copy. Exported spreadsheets must look exactly as they do today: same fonts, borders, alignment and number of styles.

The export method in this class sets up its formatting once near the top. It creates one font and a set of cell styles (style2 through style10, styleborder and stylborder) by calling private helpers whose names start with getXssf. Every helper takes an HSSFWorkbook and returns an HSSFFont or HSSFCellStyle. In POI, XSSF is the .xlsx implementation and HSSF is the .xls one, so the prefix points to the wrong format. Someone reading these names could easily assume the sheet is .xlsx, or try to pass an XSSFWorkbook. Nothing is broken at runtime; the problem is purely that the names mislead.

I could make the names true by moving the export to XSSF. That changes the file format, the extension and possibly whatever consumes the file, and it is far beyond a naming fix. I could also pull the duplicated helpers into one shared utility, since several fragments carry near-identical copies. That is tempting, but the copies already differ in small ways (parameter names, and one uses HSSFCellStyle.ALIGN_CENTER where others use a raw short), so merging them is its own piece of work. The smallest honest fix is to rename each helper to its Hssf form and leave the bodies alone.

There are a few details to watch. getXssfCellStyle is overloaded, once with only the workbook and once with a workbook and font, so both overloads must get the same new name or the call sites will resolve oddly or fail. Two helpers call other helpers: the style3 helper just returns the result of the style6 helper, and the style5 helper starts from the border helper with alignment 2. Those inner calls have to be renamed as well. The doc comment on the style3 helper mentions the style6 helper by name, so that reference should change too, or it will point at a method that no longer exists. The local style7 is built by the helper numbered 9. That mismatch is odd, but fixing it is out of scope here, and I'll keep the numbering.

The same helpers exist as private methods in other classes, including FragmentCart, FragmentPurchaseOrderWithRate and another class with a large cart-details method. Each copy has its own call block building the same set of styles. Each class has to be renamed completely, helpers and call sites together, or that class stops compiling. Because the methods are private, nothing outside each class should depend on them. Still, I'll search the whole project for any remaining getXssf occurrences, including comments, since other files probably have copies I haven't opened yet. The existing comments about createCellStyle adding a new style on every call, and about the limited .xls style count, stay valid and need no change.

Behavior must not change. The font is still 10 point IMPACT, the border values stay at 7, and the alignment codes stay the same. Each export still creates the same number of styles, once per workbook.

For verification, the first check is that the project compiles and that a search finds no getXssf names left. Beyond that, a useful test runs one of the exports into an HSSFWorkbook and checks the count of cell styles and fonts plus a few style properties: border values of 7, the alignment passed to the border helper, and the IMPACT font name. These should match what the export produced before the rename. That pins down that the rename touched only names and that no helper now builds extra styles.